When inverting a PDF fails, the app still goes on to copy, publish and possibly delete files as if it had succeeded, working on the user's original document. A failed inversion should leave the source untouched and just report failure.

Right now onPostExecute in InvertPdfTask runs its whole save-and-publish sequence no matter what the background step reported. It builds the "PDF All" directory under app storage and carries on from there. Only at the end does it call showSuccessDialog(success, resultUri), so a uri can come back alongside success false. On failure inputPath still points at the user's own source file, so that sequence ends up copying, publishing or deleting the user's original. I add an early guard instead of threading success checks through each step. If !success, I call callback.showSuccessDialog(false, null) and return. That keeps the source file alone and gives the dialog one consistent failure signal with no uri.

After that, the final showSuccessDialog call only runs on the success path, so resultUri being null there means publishing failed. I update that comment to match. The doubled-slash note stays with the directory construction. A test should check that a failed inversion leaves the input file unchanged, publishes nothing and reports (false, null). It should also check that a successful run still reports a uri, or null when publishing fails. Callers of showSuccessDialog probably need a look to confirm they handle a null uri when success is false.